Two methods on the ArkTrader Retrofit API interface have names that say the wrong thing about what their endpoints do. The entry-order delete is called `cancelEntryOrders`, though it takes a single `CancelEntryForm`. The market-close POST is called `closePosition`, though it only hits the market-close endpoint. The names should match each endpoint's real scope, so callers are not misled.

In `ArkTraderApi`, `cancelEntryOrders` sends a DELETE to the entryOrder endpoint with one `DataModel.CancelEntryForm` body and returns `CancelOrderResponse`. The plural name suggests it cancels many orders at once, which the single form does not show. `closePosition` POSTs a `CloseMarketRequest` to the "close/market" path. Its generic name hides that it is the market-close variant and could be mistaken for a general close. I'm renaming them to `cancelEntry` and `closeMarketPosition`. Paths, HTTP methods, body types and return types all stay exactly as they are, so wire behavior doesn't change.

Nothing else in this file changes, but a rename on a Retrofit interface breaks every call site. I need to search the project for `cancelEntryOrders(` and `closePosition(` on this API, including repositories, view models and any mocks or fakes that implement the interface. I'll update each one. Renaming the call sites is cleaner than keeping deprecated aliases, since interface default delegates on a Retrofit proxy add noise. Existing tests that stub these methods need the new names. A compile pass is the real check, since the request shape is unchanged.